Opening a link, dialling a number, or sending an email when no app can handle it is guarded in several separate places. Each place repeats its own try/catch and toast. Consolidate this so every screen handles a missing app the same way, with the "no app" toast instead of a crash.

AppUtils already wraps openUrl and the email intent in their own try/catch around startActivity, and both show the dialog_no_app toast on ActivityNotFoundException. DialogManager has private openLink and startSafely copies of the same logic, plus its own Toast code in showToast. ContactUsFragment has dial and startContactIntent. EmergencyContactsFragment inlines the ACTION_DIAL call with its own catch. These copies already differ slightly. EmergencyContactsFragment trims the number before encoding it, and ContactUsFragment does not.

I'll make a public startSafely in AppUtils that takes an Activity and any Intent. openUrl and the email helper will go through it. I'll add dial(activity, number), which trims and encodes the number into a tel: URI, so both fragments get the trimmed behaviour. DialogManager will call the AppUtils versions, its showToast will delegate, and its private copies and the now-unused imports can go. dial calls number.trim() without a null check, so callers must check for empty first. EmergencyContactsFragment already does this, and ContactUsFragment probably filters N/A values to null, so that still needs a look. A test should confirm that a missing handler produces the toast and no crash, and that a number with surrounding spaces dials correctly.